The XMLBeans array-item setters, such as setReferenceArray in ExternalReferencesImpl, pass a bare (short) 2 to generatedSetterHelperImpl, and the meaning is kept only in comments. Replace the magic number with the named XMLBeans kind so intent is clear and doesn't drift across classes.

Today setReferenceArray(int i, ExternalReference reference) calls generatedSetterHelperImpl(reference, REFERENCE$0, i, (short)2). A comment explains that kind 2 targets the ith existing reference. The same literal appears in many sibling Impl classes, including TrackContentImpl, BlankPElementsImpl, EditListImpl and OverlappingPElementsImpl, several with their own wording of what 2 means. XmlObjectBase already defines KIND_SETTERHELPER_ARRAYITEM for this mode. I use that constant instead of a local one so every class relies on the library's definition. That means importing org.apache.xmlbeans.impl.values.XmlObjectBase here and in the other Impl classes.

Behaviour should not change, as long as the constant really equals 2. That is worth confirming against the XMLBeans version in use. The explanatory comment can stay. Any other setters that pass different literal kinds probably deserve the same treatment, but those still need a look. A test should confirm that setReferenceArray still replaces the content of the element at an existing index i and does not append a new one.